On the item details screen, the image pager misbehaves in two ways. First, when the item details load again, the item's images are added on top of the ones already there, so the pager fills with repeated pictures and the page count keeps growing. Second, the dots under the pager are colored backwards: the dot for the current page shows the unselected color and the other dots show the selected color. The pager should show exactly the item's images, and the current page's dot should be highlighted.

In displayData, when the response has "item_images", the code walks that array and adds each JSONObject to imageList before the pager is rebuilt. imageList is a field that lives as long as the activity, and nothing empties it first. So every later call, from a refresh or a second load of the same screen, appends a fresh copy of the images. SamplePagerAdapter's getCount returns imageList's size, so the page count and the tab dots grow with each load. The fix is to clear imageList just before the loop. Then the list always mirrors the latest response. I'm keeping the existing field and adapter rather than building a new list each time, because the adapter reads the field directly. I'm also updating the field's doc comment so it no longer says the entries are appended.

The tab strip callbacks have their colors swapped. tabSelected sets R.color.indicatorUnSelected on psts_tab_icon, and tabUnselected sets R.color.indicatorSelected, and the doc comments repeat the same mix-up. I'm swapping the two colors and correcting both comments.

A test should open an item that has a single image and check two things: the pager adapter's count is 1, and the first tab's psts_tab_icon text color equals indicatorSelected. Ideally the test would also load the details a second time and confirm the count is still 1. An empty "item_images" array is an edge case: with the clear in place, it now leaves the list empty instead of keeping stale images, which seems right.